On the search top screen, tapping the keyword text opens the keyword search for the shown tab. The keyword typed there and its results never come back, so the search screen's tab stays as it was. A keyword search should return its keyword and first results to the tab that was searched (users or rooms). That keeps the search flow coherent.

Right now the tvKeyword click listener calls pushFragment with a SearchKeywordFragment. It sets searchType from the pager's current item (0 users, 1 rooms) and uses search_all = 1 options. Nothing is wired back, so the pushed screen has no way to hand a keyword or results to SearchTopFragment. The project already has a result mechanism, so I'll switch to pushFragmentForResult with "RESULT_SEARCH" and an app.ui2.ResultCallback(this, 12). Keying it to this fragment seems better than inventing a new listener interface. Whatever handles callback id 12 in SearchTopFragment probably needs a look, to be sure it sets tvKeyword and feeds the tab.

On the other side, SearchKeywordFragment returns results only when offset is 0, so loading more pages doesn't resend. The return reuses EditorActionHandler's search action on that screen's views. A test should open search from the main tabs and type a user's name in the keyword screen. It should then check that tvKeyword shows the name and that tab 0's UserSearchResultFragment lists exactly that user.